Signing in by phone fails when the user detours to the bind screen. On return, the phone verification screen clears the JPush alias and tags and wipes the stored session again, discarding what the bind screen just saved. The logout-on-arrival should happen once per arrival, not on every return.

In VerificationPhoneActivity, onStart does the logout work. It sends MSG_SET_ALIAS with an empty alias through logoutHandler, clears the tags and wipes the stored session. The comment there says this runs every time the screen becomes visible. That is the bug. When the user goes to the bind screen and comes back, onStart fires again and erases the session the bind screen stored, so the user ends up logged out.

I will move this block into onPostCreate, which runs once after onCreate finishes, keeping super.onPostCreate(savedInstanceState) first. I prefer this to guarding onStart with a flag because it needs no state to carry across restarts. If the activity is recreated, the wipe runs again, and that is acceptable since recreation means the screen is reached anew. The Nullable import probably needs a check. A test should open this screen, store a session the way the bind screen would, stop and restart the activity, and assert the session survives.